In the home adapter's view pager setup, the local variable holding the reflected ViewPager scroller field is named `mScroller`. That is the naming style for member fields, so it reads like an adapter field or the ViewPager's own scroller instead of a `Field` handle. Give it a clear local name so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now the block that installs `CustomSpeedScroller` looks up ViewPager's private `mScroller` through reflection and keeps the returned `Field` in a local also called `mScroller`. The `m` prefix is the convention for member fields. So a reader sees `mScroller.set(viewPager, customSpeedScroller)` and may think it is the adapter's own field or the scroller object, not a reflection handle. The interpolator lookup nearby already uses a plain local name, `interpolator`, so this one is the odd one out.

I will rename the local to `scrollerField` and update its two uses, `setAccessible` and the final `set`. The string passed to `getDeclaredField` must stay "mScroller", because that names ViewPager's real field. The tag caching, the interpolator lookup and the exception handling stay as they are. Nothing outside this method refers to the local, so there is nothing else to change. No new test is needed; the existing slow-scroll behaviour should simply still work after the rename.